View models build UI state by calling the Resource constructor with bare status codes: 0 for data, 1 for an error message, 2 with a boolean for showing or hiding loading. Readers must remember what each number and flag means, and a wrong code is easy to slip in. The loading, data and error states should be expressed by name everywhere, with the same values emitted.

In WeatherViewModel.fetchWeather the loading state is set as Resource(2, null, "", true) before launching, and Resource(2, null, "", false) in the final block, but only when no retry is pending. The success path returns Resource(0, city, "", false), and the second failure sets Resource(1, null, network_error, false). CityAddViewModel, MainViewModel and the current-city flow, loading, error and idle classes repeat the same tuples. The numbers carry no meaning on their own, and the empty message and trailing flag are noise in every call.

I'll use named factories on Resource: showLoading() with a show flag that defaults to true, loadData(data) and showError(message). Each must build exactly the tuple it replaces so collectors that branch on the status code behave as before. A typed sealed hierarchy would need every consumer rewritten, so it is out of scope here. I don't touch the isReloading logic in this file or the catch/onCompletion ordering in the flows. The comments in MainViewModel that name the old tuples get reworded. A test should pin each factory's output: status, data, message and flag, especially that showLoading(show = false) still gives status 2 with the flag false.